In SelectGIFFFragment's click handler, the intents that open each screen are named intendgif, intendgif1, intendgif2 and intendgif3. These names are misspelled, numbered, and say nothing about where each tile leads. A reader cannot tell them apart without reading the target class. Give each intent a name that says what it opens, so the switch is easier to read and maintain. Nothing the user sees should change.

The onClick switch builds a local Intent for each tile. frame_3 opens ShoutOutImageSelectionActivity with "isVideo" false. frame_4 opens CollageSingleProductImageActivity with "isGiff" true. frame_9 opens SearchGiphyActivity with no extras. frame_10 opens UploadImageActivity with "isVideo" false. Each intent is named after the misspelled "intendgif", three of them with a numeric suffix. The names carry no meaning, and the shared prefix hides that the tiles lead to very different screens. The nearby comment already describes the tiles as multiple-product, single-product and so on, so the names should match that wording.

I'll rename them multipleProductsIntent, singleProductIntent, giphySearchIntent and uploadIntent. Each one names what the intent opens. I considered a helper that builds the intent from a class and extras, but that changes structure for a readability fix. I'll keep it a pure rename. The target classes, the extra keys "isVideo" and "isGiff", their values, the startActivity calls and the break statements all stay as they are. The frame_11 Tenor case is outside this fix. Each variable lives inside its own case and nothing else uses it, so no other code needs to change. A test, if any, would check that clicking each frame still starts the same activity with the same extras.